The parameters in CollectionInfoCompat still carry placeholder names like i, i2, i3 and obj. Because of that, callers of obtainCollectionInfo cannot tell which argument is the row count, the column count or the selection mode. The accessibility lookup and action methods do not say what their integers stand for either. Please give every parameter a name that says what it means. The reason is so that call sites and the code itself can be read without digging into the framework APIs they wrap. Behaviour must not change.

Today CollectionInfoCompat takes an int or an Object in its constructors. The int constructor switches on a kind value, and in case 4 it picks r0.j on API 26+ or r0.i_2 otherwise. obtainCollectionInfo(i, i2, i3) forwards to AccessibilityNodeInfo.CollectionInfo.obtain with false as the hierarchical flag. From that call the three ints are clearly row count, column count and selection mode. test(obj) delegates to FunctionUtils.objectsEqual. findAccessibilityNode, findFocusNode and performAction are stubs that return null or false. Their parameters match the usual accessibility provider shape: a virtual view id, a focus type, and a virtual view id plus action plus arguments Bundle. So I name them virtualViewId, focus, action and arguments.

I rename only the parameters and update the inline comment in test so it no longer says "obj". I leave method names, class names and the odd r0.* types alone. Renaming those would ripple into other callers and would no longer be a pure naming pass. I also don't restructure the switch in the constructor. The same treatment is going through FunctionUtils and the rx helper classes alongside this, so names line up, for example first/second in objectsEqual. Parameter renames in Java don't affect call sites. Still, I want to look for anything that reflects on these names, though that's probably nothing.

There is no behavioural edge case to protect beyond what is already there. A null argument to test still matches only a null value. The stubs still return null and false. A test, if any, would pin down that obtainCollectionInfo passes rowCount, columnCount and selectionMode to CollectionInfo.obtain in that order. It would also check that test keeps its null-safe equality.